In the serial-number selector of the sale volume bill, the local variable holding the sale option value is misspelled as "saleOptin". This makes the filtering logic harder to read and search. It should get a correctly spelled name, with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

In SaleVolumeEdit, the method that builds the serial-number filter reads the "saleoption" field from the model into a local named saleOptin. It then uses that local once, to decide between two filters. Option "B" limits snstatus to the billing or channel out-of-stock values. Any other option gets the in-stock filter. The name is only a typo, but it breaks searching for "saleOption" and looks like a separate concept next to the field key. The fix is to rename the local to saleOption. Other plugins in the same sweep get the same kind of treatment: filter1, setLableValueEmpty, getExsistPage and changeDataHadle are all getting corrected names.

The scope is a single local, so only its declaration and its one use in the StringUtils.equals check need to change. The string key "saleoption" and the "B" comparison stay exactly as they are. The null handling also stays the same, including the toString call on the model value. No test needs to change. A check that option "B" yields the out-of-stock status filter and other options yield in-stock would still pass.